In the live room activity, the field that holds the MVP gift effect's nickname TextView is called `anchorNameText`. It is bound to `mvpNickname` and only shows the MVP sender's nickname next to `mvpEffectAvatar`, never the anchor's name. Anyone reading the MVP effect code, or looking for where the anchor's name is set, is pointed the wrong way. Please rename the field so the name says what the view shows and matches the avatar field it is always used with. Behaviour must stay exactly the same: this is a readability fix in a very large class.

Today the activity keeps a private `TextView anchorNameText`. The view-binding block assigns `mvpNickname` to it, right beside `mvpEffectAvatar = mvpAvatar` and `effectLayout = mvpContainer`. The field shows up in only a few places. `showMvpEffect` hides it and sets its text to `bean.mvpNickname`. It is animated together with the avatar through the ViewAnimator chain, first held at alpha 0 and then faded from 0 to 1. `showMvpNameAndAvatar` makes it visible again. The message-handler case fades it back to 0 over 100ms while `effectLayout` is still visible. In every one of these it is the MVP sender's nickname and never the anchor's.

So the name is simply wrong, and in a class this big a wrong name costs real time. Someone tracking down how the anchor name gets rendered lands in the MVP effect code. Someone working on the MVP effect does not see that this text view is paired with `mvpEffectAvatar`. I'll name it `mvpEffectNickname`. That mirrors `mvpEffectAvatar` directly, so the pair reads as one unit inside the `ViewAnimator.animate(...)` and `thenAnimate(new View[]{...})` calls.

I could also reuse the layout's id name, `mvpNickname`. I'm not doing that because `mvpNickname` is already the identifier on the right side of the binding assignment, and `bean.mvpNickname` is the data field. A third thing called `mvpNickname` would make those lines ambiguous. Deleting the field and using the bound view directly would be a bigger structural change than a rename calls for. The field is the pattern the rest of this binding block follows, so it stays a field.

The rename has to reach every use: the declaration, the binding, the fade in the message-handler case, the three spots in the animation chain plus the visibility and text calls in `showMvpEffect`, and `showMvpNameAndAvatar`. The field is private, so the compiler catches any use I miss and nothing outside the class can refer to it. I still want to search the file for `anchorNameText` in comments or reflection-style strings, and check whether any other anchor-related field was named to match this one. Argument order in the animate calls stays the same, and so do the durations (1, 1300 and 370 ms, plus the 100 ms fade) and the `onStop` callback.

Nothing about behaviour should change, so there is no new logic to test. A clean build is the main check. If there is any UI test around the MVP gift effect, it should still confirm three things. When `showMvpEffect` runs, the nickname view shows `bean.mvpNickname`. It starts invisible and becomes visible along with the avatar once the chain stops. It fades out only while the MVP layout is showing.